In FitImageView, getBorderRect and getBorderStyleRect hold the parent offsets in throwaway locals named f2 through f5, which makes the translation into parent-relative coordinates hard to read and check. Make both methods express the offset directly, with results left exactly as they are.

Both getters return a new RectF: borderRect or borderStyleRect shifted by the parent's left and top, giving coordinates relative to the parent. Today they first copy the fields into locals f2 to f5 and then build the rectangle from those. The names say nothing, and checking that left and right subtract parentRect.left while top and bottom subtract parentRect.top means tracing the aliases by hand. I want each coordinate to read as field minus parent offset, with no indirection.

I could add a shared helper that takes a rect and returns its offset copy, since both methods do the same thing. For two one-line getters, writing the field accesses inline is simpler and keeps each method self-contained. The behaviour must not change: each call still returns a fresh RectF, so callers cannot modify the internal rects, and all values come from the same fields. A test should fix the stored rects and a nonzero parentRect offset, then check all four edges returned by both getters.